The flight search engine and its helpers now use different parameter names. Examples are the date helper's day-shift argument, the search-start parameters' field, and the owner argument when starting a result search. As a result, HistoryInteractor no longer lines up with those signatures. Update it so it compiles against the current APIs and behaves the same: the same dates, search source and EXPLORE ownership.

HistoryInteractor builds an outbound and a return segment. For the dates it calls DateUtils.getNextWeekdaysPlusDays with a named plusWeekDays argument set to 3 and plusDays set to 0 or to 4 + 4. startSearch wraps searchParams.toV2() in SearchStartParams under the name params and passes owner = ForegroundSearchOwner.EXPLORE. The helpers it calls have renamed these parameters. The date helper's day-shift argument is now calendarDay, the SearchStartParams field is now searchParams, and the owner argument is now searchOwner. Because every call here uses named arguments, the file breaks under the new signatures.

The fix is to rename the arguments and keep the values. Switching to positional arguments would hide the meaning and could quietly swap values if the order changes later, so I keep the names. The comment says the return date lands eight days after departure. I should check that this still holds if the first argument is now treated as a calendar shift. Other callers such as SettingsInteractor and SimpleSearchFormInteractor are moving to the same names. A test should fix the two computed dates and confirm the search starts with the History feature and the EXPLORE owner.